In the app drawer's draggable grid pager, a long press handled through the shared action runnable (kind 11) cannot lift an item. There is no state for which item was pressed, which one is dragged, or where it would drop. Also, asking for a page before the pager has been laid out is lost, because the scroll position depends on the width. Long-press lifting and deferred page selection should both work.

The pager already has an internal drag index, mDragIndex, and an mLongPress runnable that calls startDrag. setCurrentItem clamps the page and scrolls to clamped times getWidth(), and it notifies the listener only when the page changed. The external long-press path, the kind-11 runnable, needs public state it can read and set. So I am adding longPressPending, draggedIndex, lastDownIndex and lastTargetIndex, with every index defaulting to -1. When the press is pending, lastDownIndex becomes draggedIndex, lastTargetIndex is reset to -1, and animateDragged is called. animateDragged guards the index against the child count, because a stale or -1 index must do nothing. It then copies the index into mDragIndex so the existing drag handling follows the finger, and it animates the child to alpha 0.6 and scale 1.2 over 150 ms. I am reusing mDragIndex rather than adding a second drag path. The code that sets these fields and resets them on drop still needs a look.

For the page request, getWidth() is zero before layout, so an early setCurrentItem scrolls to 0. I am storing the request in pendingPage and applying it through a static scrollToPendingPage, which clears the field before calling setCurrentItem so it runs once. Callers must invoke it after layout. Tests should pin down three things: an out-of-range draggedIndex is ignored, the pending page is applied exactly once, and -1 means no pending page.